The calculators on the first tab break in two ways. First, typing just "." into a field gets past the "must enter a number" check and then crashes the calculator. Every calculator should instead show its usual toast, and the angle-based one should show its degrees toast. Second, if you calculate with the optional third value and then calculate again without it, the old cut sizes stay on screen as if they still applied. They should be cleared. Separately, the angle calculator should keep working when its account check comes back as an HTML error page instead of JSON.

Each calculator's click handler first checks whether its required fields are empty and toasts "必须输入数字" if they are (Jx uses "必须输入度数"). After that it hands the strings straight to Double.parseDouble. The old RyjActivity comment says this directly: parseDouble throws on text that is not a number. A lone "." is not empty, so it passes the guard, and then parseDouble throws NumberFormatException inside the listener, which takes the screen down. The fix I plan is to catch the parse failure around each calculation and show the same toast the empty check shows. I prefer that over trying to validate the text up front, which would mean reproducing Java's number grammar in every activity.

The stale output has a separate cause. AdActivity's branch for an empty e sets only the two dot images and the slope and horizontal-distance views. It never touches cutSizeView or textView5, so whatever the previous calculation with e wrote there stays on screen. The other calculators probably have the same two-branch shape, so each empty-third-value branch needs to blank its cut fields explicitly. RyjActivity is the exception: without the third value it still writes the horizontal leg and the angle into its own fields, and that must keep working.

For the tests I want one sweep over every calculator rather than a separate case per screen. That sweep covers everything in GRID plus JxaActivity. JxaActivity is built directly, probably because the grid doesn't open it. A recursive helper walks the decor view and writes "." into every EditText. The test then resets ShadowToast, clicks button1, and expects the right toast text, with the class name in the assertion message so a failure names the screen.

The stale-output test needs a small refactor. The calc helper clears the output views before clicking, which would hide exactly the bug I'm testing. So I'm splitting out a texts helper that reads and joins the view texts without clearing anything. Each case uses a table of class, inputs, the name of the third field, and the cut views, because those names differ: e versus editx, x and textView5 versus x and xx, c and textView5 for Ryj, textView5 and textView6 for Ry. Each case runs a full calculation and asserts that the cut views are not "|" (both empty), so the case isn't trivially true. It then empties the third field, clicks again with no clearing, and asserts "|". A last check keeps Ryj honest: with a=3 and b=5 and no third value, ad and bd read "水平b:4" and "角度为:36.9".

For Jx, the stub server answers usv.php with an HTML 502 page. The screen has to survive that: after settling, it must not be finishing, and a=30 must still produce "30.0斜坡C公式 = 垂直高度a×:2". I still need to check where Jx parses that response and make a parse failure behave like a network failure instead of an exception or finish(). The course tests change alongside this for similar non-JSON answers, which suggests the response handling is shared and probably needs the same treatment.

Edge cases to keep in mind: the JxActivity toast text differs from the others. Catching exceptions must not swallow the NaN that Ryj produces when b is smaller than a, since that isn't an exception anyway. The catch should also leave the image visibility changes harmless when parsing fails partway through.